Every screen test repeats the same steps: log a user in, wait for the next activity, pick up the home screen. Each also carries its own small helper for reading a text view. HomeTest, ModelsTest and DeviceAddTest each have their own copy, with slightly different signatures. This makes the tests longer than they need to be, and a change to the login flow has to be fixed in several places. I'd like these shared steps to live in one place that every test uses. The home screen tests should still check the same bill records and drawer behaviour as before.

Right now HomeTest has its own private `home(String name)`. It calls `login(name, "123456")` and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Then it takes the HomeActivity through `next`, and waits until the first bill record has text. It also has a private static `text(HomeActivity, int)`. That helper casts to TextView and returns the text, or "" when the view is not VISIBLE. ModelsTest and DeviceAddTest each repeat the same three login lines, and each has its own plain `text` helper. So the login-to-home path is written out at least three times.

The fix is to let the shared base class own these steps. AppTest already owns `login`, `next` and `waitFor`. It can also provide a `home(name)` that returns the HomeActivity once login has gone through. It can provide a `text` helper that works on an Activity or a View, since DeviceAddTest reads text from RecyclerView rows as well as from activities. I expect both to be static, so helpers in the tests can be static too. I would rather do this than keep per-file copies, because the copies have already drifted. HomeTest's copy checks visibility and the others do not.

The awkward part is the names. HomeTest's `home(String)` has the same signature as the shared one, and it does one more thing: it waits for the bills. If I keep the name, it either clashes with or hides the inherited method, and readers would not know which wait they get. So I rename the local one to `billsShown`. It calls the shared `home(name)` and then waits on `R.id.billRecordOne`. The visibility-aware reader has the same problem. A local `text(HomeActivity, int)` next to an inherited `text(Activity, int)` would be chosen by overload resolution, and it does something different. So I rename it `shown`. It checks `getVisibility() == View.VISIBLE` and, when it is, hands the work to the shared `text`. With both renamed, HomeTest no longer needs its TextView and LoginActivity imports.

The semantics have to stay exactly the same, because the assertions depend on them. Hidden records must still read as "". That covers zhangsan's `billRecordThree`, and `billRecordTwo` for xicheng and chenqi. The toolbar title, though visible, must still come back as its text. The wait in `billsShown` still keys on `billRecordOne` having non-empty text. That still works for chenqi, whose first record shows "暂无账单" rather than staying blank, so the wait ends for all four users.

Alongside this, ModelsTest and DeviceAddTest drop their copies and call the shared `home("admin")` and `text`. In ModelsTest, the `open` wrapper turns into direct `next(..., FragmentContainerActivity.class)` calls. DeviceAddTest also builds the article-detail screen through a shared `screen` helper instead of an explicit Intent and Robolectric controller. The other test classes that are changing probably need the same treatment, and I still need to check them for any leftover local `text` or `home` that would now clash with the inherited ones.

No new test is needed; the existing ones are the check. `homeShowsBillsAndDrawerReachesEveryScreen` must still see admin's three records and the message icon appear. `billRecordBranchesAndRegisterList` must still see two, one and zero records for zhangsan, xicheng and chenqi, and no message icon for the person account. If these pass unchanged against the shared helpers, the refactor has kept the behaviour.